SelectableCardContent still gets its 14 sp label font size through the opaque `a.a_2` helper. Across the UI code, callers are moving to the readable `app.dialog.HomeScreenHelpers` class. This card should follow the same naming so the code stays consistent and easier to read, with the text rendering unchanged.

Right now SelectableCardContent builds its bold label with a font size from `a.a_2.D(14)`. The text color switches between `t_2.e` and `t_2.b` depending on `isSelected`. Other composables, such as TypographyDefaults, ReportButtonContent and AppText, are being pointed at `HomeScreenHelpers.D` and `HomeScreenHelpers.h`, which cover the same size and font-family helpers. If this file keeps the old reference, it will probably be one of the last callers of `a.a_2`, and any remaining caller holds up cleaning that class out.

I'll add an import for `app.dialog.HomeScreenHelpers` and call `HomeScreenHelpers.D(14)` directly. That is shorter and matches how the sibling files now import it, so I prefer it to a fully qualified name inline. The argument stays 14, and the weight `z_2.E`, the colors and the flex modifier stay as they are. The one thing to check is that `HomeScreenHelpers.D` returns the same sp-packed long as before. A quick check that the card label still renders at 14 sp in both selected and unselected states pins this down.